The download-podcast settings screen now runs as its own activity, but the API callback that loads it still assumes the old settings fragment. It reads that fragment's binding, item list and subscription container, so loading or failing to load the list on the new screen does not work. The callback should drive the activity: hide its loading indicator and show a toast on failure, and fill its podcast list on success. Each podcast's new-episode download switch should show its saved value, or the global auto-download setting if the user never set it. A failure while building the rows should hide the loading indicator.

Case 2 of `DispatchingApiCallback` handles the download-podcast settings load in both the error and the success callbacks. Today it casts the target to `DownloadPodcastSettingsFragment` and reaches into its fields: `mBinding` of type `DownloadSettingsBinding`, whose progress bar is `idExtra`, plus `items` and a `subscriptions` container that it creates lazily. The error path hides that progress bar and toasts through `requireContext()`. The success path fills the adapter and the item list. It then builds an `RxStream` through `DownloadSettingsMapper`, a `flatMap` keyed by `IndexedFunction(10)` and a `doOnNext` step, and subscribes on the io scheduler with delivery on the main thread.

The screen is now `DownloadPodcastSettingsActivity`, so every one of those accesses points at the wrong class. The activity exposes its state through accessors: `getBinding()` returns an `ActivityDownloadPodcastSettingsBinding` whose spinner is `loadingView`, and `getPodcasts()` returns the backing list. It also has an `addDisposable` method for subscriptions, which should replace the lazy `DisposableContainer` setup. Since the activity is itself a Context, the toast can take it directly instead of calling `requireContext()`. I keep the null guard on the binding and the `throwUninitializedPropertyAccessException` pattern in both places the binding is read into a local variable.

For the row data, I don't want to keep the chain of mapper, indexed flatMap and step actions. Their exact roles are unclear from their names, and I would have to adapt each one to the activity. What each row needs is simple: the podcast plus a boolean for its new-episode download switch. So I use a plain rx `Observable` over the items and map each one to a `PodcastSwitchData`. The `enabled` flag is read with `TokenStorage.getBoolean2` under the key `"new_episode_download_switch_"` plus the podcast id. When that key was never stored, it falls back to `PodcastFollowManager.isAutoDownloadNewEpisodes`. That global value is read once before the stream starts, so all unset podcasts get the same default. The per-podcast reads stay inside `map`, which runs on the io scheduler, and results are delivered on the main thread to the existing `TaggedUiCallback(dispatcher, 19)`. Completion still goes to `DownloadSettingsCallback(fragment, 0)`.

The stream iterates over a fresh `ArrayList` copy of the items, not the activity's live list. That way a later clear or refill of `getPodcasts()` while the io work is running cannot change the list mid-iteration. The error handler used to be `DownloadStepAction(fragment, 3)`. It becomes an inline handler that logs through `Logger.error` and hides `loadingView`, so a failure in the preference reads never leaves the spinner running. The null-or-empty branch keeps its behaviour: it clears the adapter, hides the spinner and starts no stream. Only its binding access changes. `fragment.adapter` is still read as a field and is still null-checked, and that needs a look to confirm the activity exposes it that way.

Beyond the case-2 bodies, the imports change too: the activity replaces the fragment import, and `rx.Observable` and `rx.Subscription` are added. The old `RxStream` helpers may become unused here. Whether they are still referenced elsewhere needs checking before anyone removes them.

A test should check several things. A failed load on the activity hides `loadingView` and toasts the message. A successful load fills both the adapter and `getPodcasts()`. A podcast with a stored switch value reports that value. A podcast without one reports the global auto-download setting. An error thrown while mapping hides the loading view. An empty or null result clears the adapter without subscribing. The test should also confirm that the subscription is handed to `addDisposable`.